The horizontal bar chart on the salesman receivables screen misbehaves once it has more than one group, or once it has been refreshed. Bars from earlier loads and from other groups pile up in every data set. The axis labels only reflect the last group. Tapping a bar often opens the wrong detail or fails entirely, because the tap is always resolved against the first group. Each group's data set should contain only its own bars, and reloading should not duplicate anything. The labels should cover every x position. A tap should open the detail for the bar actually touched, in its own group.

Right now the chart setup loops over barChartPointGroupMsg and appends a BarEntry for every point to the field barEntries. That list is never cleared. Every BarDataSet is built on that same list object, so each data set ends up holding the bars of all groups plus anything left over from earlier loads. The quarters label list does get cleared, but inside the group loop, so only the last group's labels survive. In onValueSelected the tapped entry is turned into a position with barEntries.indexOf(e). That index is mapped back through group 0's point list with size - 1 - index. Once barEntries holds more than group 0's points, the result can be wrong or negative, and then the get call fails.

The root cause is that one mutable list does two jobs: it is chart data and it is a lookup table for taps. I want to separate those jobs. I will clear barEntries at the start of each group and hand each BarDataSet its own copy via new ArrayList<>(barEntries). That way data sets stop sharing state and refreshes stop accumulating. For taps, the entry and the Highlight already carry what I need. e.getX() is the x value I assigned, which is size - i - 1, so size - 1 - x recovers the point index within that group. h.getDataSetIndex() tells me which group was tapped. That is more direct than searching a list for the entry. I could keep indexOf and just clear the list properly, but after clearing, barEntries only holds the last group, so indexOf would still be the wrong tool.

For labels, I will clear quarters once before the loop. I will only add a label when quarters.size() equals the current x. The first group that reaches a given x supplies its label, and a longer later group can still extend the axis. The trade-off is that a shared x position shows the name and value from the first group that had it, not from every group. I accept that because the axis carries only one label per x.

Edge cases are a single group, where behaviour should match today minus the accumulation, and groups of different lengths. With different lengths, x alone isn't enough and the group index matters. The size - 1 - v mapping relies on getDataSetIndex lining up with the order of barChartPointGroupMsg. That holds because iBarDataSets is filled in that order, as long as nothing else reorders the data sets later; that still needs a look. The colors logic and the year/onResume single-tap gate stay as they are.

A test should pin down several things. Loading the chart twice leaves each data set with exactly its group's point count. Two groups produce two data sets with distinct contents. quarters has as many labels as the longest group. Tapping a bar in the second group sets mBarId to that group's point id, and tapping x 0 maps to the group's last point.